The worker-list consumer no longer builds. The response attribute model now takes a type parameter, and a mail's workers are now a read-only list. New workers from the reply must still be added to both mail copies so the list and detail views stay in step.

Right now invoke casts the reply to a raw List<JSONApiResponseAttribute>. It maps each entry to a Worker using its id and the userInfoNo of its ResponseAddMailWorker attribute, then calls addAll on both mails' workers. Now that JSONApiResponseAttribute is generic, the raw cast no longer compiles, so I cast to List<JSONApiResponseAttribute<*>>. The attribute is still cast to ResponseAddMailWorker element by element, so the behaviour is unchanged: a wrong shape still fails the cast.

MailItem.workers now appears to be a reassignable read-only List. The clear action elsewhere moves to assigning emptyList() for the same reason. That means addAll is gone, and I use += instead, which builds a new list and assigns it to the property. I prefer this over making the list mutable again, because it matches the clear action. A test should check that both mails end up with their previous workers followed by the mapped ones, and that onDone runs once.